Tapping a work in the "authorize to view" list opens a confirm dialog. When the user confirms, the work that gets authorized may not be the one they tapped if the list has changed or shrunk meanwhile, and a position past the end can crash the screen. Confirming should authorize exactly the tapped work.

Right now onItemClick drops rapid repeat taps and negative positions, then shows a confirm dialog. The item is only read in onConfirmClick, where it calls mList.get(position). The dialog can stay open for a while, and mList may be reloaded or trimmed before the user presses confirm. If that happens, the uid sent to presenter.authorizeWorksItem could belong to a different work, or get could throw because position is now out of range. The current check also never compares position against mList.size() at tap time.

My plan is to add an upper bound check, position >= mList.size(), next to the existing guards. Then I read the SliceModelBean into a final local when the tap happens and use that item's getUid() inside the callback. That ties the authorization to what the user actually tapped. I prefer this over keeping the lookup at confirm time and re-checking the bounds there: a bounds check at confirm would stop the crash but could still send the wrong uid. A test should change mList while the dialog is open and check that the uid of the originally tapped item is the one sent.